The serial-over-LAN bridge returns its exit statuses as bare numbers, while the CLI already names its sysexits-style codes. Readers must decode 70 and 0 by hand. The bridge should use the CLI's named codes, with every exit status kept exactly as it is today.

Today the switch over the first failure in SolBridge returns 70 for DEACTIVATED and INPUT_FAILED, 74 for the two I/O failures, and 0 by default. IpmiCli already names its codes, and EX_USAGE is visible there, so the magic numbers in the bridge are the odd ones out. I'll have the bridge refer to IpmiCli.EX_SOFTWARE and IpmiCli.EX_OK instead. It already calls IpmiCli.diagnostic, so that dependency exists. I still need to confirm that both constants exist in IpmiCli with the values 70 and 0, or add them there. I'm leaving the 74 returns alone in this pass. They could move to a named constant later.

While I'm in IpmiCli, I'll rename the helper single to escapeCharacter so the -e branch says what it parses. That means updating its one call site. Behaviour must not move. A test should pin that DEACTIVATED and INPUT_FAILED still exit with 70, the two I/O failures with 74, and a clean session with 0.